The empty-state view that replaces missing ads does not read its layout attributes or resources through the app's normal resource API. It takes the message text and text color from a hand-kept attribute array by position, and it loads its gray color and placeholder image through helper calls with unclear names. If the order of the attributes changes, or those helpers move, the view silently shows the wrong text or color, or fails to build. The view should read its custom message and color by attribute name and use the standard AndroidX color and drawable lookups, with no change to what users see.

Right now `EmptyAdView` calls `obtainStyledAttributes` with `AppStyleables.EmptyAdView`. It then reads index 0 as the message text and index 1 as the text color, and a comment explains that mapping. The light-gray default text color comes from `d.h.d.a.c(context, R.color.colorLightGray)`, and the empty-state image comes from `d.a.k.a.a.d(getContext(), R.drawable.ic_data_empty)`. What those helpers are is unclear from their names. Judging by their arguments, they are a color lookup and a drawable lookup. The underlying problem is that the view depends on a separate, manually kept attribute table and on raw indices, so nothing ties those indices to the attributes actually declared.

I want the view to use `R.styleable.EmptyAdView` and to read `R.styleable.EmptyAdView_emptyMessage` and `R.styleable.EmptyAdView_emptyTextColor` by name. The generated constants follow whatever order the declare-styleable ends up with. That lets me drop the positional comment and keep only the note about falling back to `empty_list`. I could keep `AppStyleables` and just name its indices, but that still leaves two sources of truth. For the lookups I'll use `ContextCompat.getColor` and `AppCompatResources.getDrawable`. The latter also handles vector drawables on older platforms, which fits an icon like `ic_data_empty`. Sibling views such as `RatioFrameLayout` and the custom `TextView` are moving to `R.styleable` as well, so this keeps them consistent.

Some things still need a look. The resources must declare an `EmptyAdView` styleable with `emptyMessage` as text and `emptyTextColor` as a color, and existing layouts must use those attribute names. Any other code that still references `AppStyleables` also needs checking before that class can go. Behavior otherwise stays as it is. An empty or missing message still falls back to `R.string.empty_list`. The typed-array color is still applied after the light gray and still defaults to `Color.BLACK`, and the array is still recycled. I'm keeping that ordering intact rather than reworking it here.

A test should inflate the view from XML with both attributes set and check that the message text and text color match. It should also inflate the view without `emptyMessage` and check that the text equals the `empty_list` string. Finally, it should confirm that the image view gets a non-null drawable, which proves the drawable lookup resolves `ic_data_empty`.